When a QQ sign-in succeeds but the follow-up third-party account query to our server fails, for example with a 500 "服务繁忙" reply, the app must not go on to log the user in or start registration. The wanted outcome is that the user stays on the login screen and sees the third-party info error toast. Without this, a server hiccup could send users into a broken or unintended flow.

The QQ path in LoginActivity runs in two steps. The platform sign-in returns a uid, here "qq-42". The activity then calls GET /auth/thirdparty/query. Depending on that answer it either posts to /auth/login/thirdparty or opens a registration screen. The existing test earlier in the file covers the happy path and checks that the login request carries the uid. Nothing yet pins down what happens when the query itself fails. A failure could be read as "unknown account", which would push the user into registration, or it could fall through to the login call. I need to confirm which of these the activity does today.

I'll add a test that stubs the query with a 500 body carrying msgCode E01. It clicks llLoginByQQ and waits for a toast. It then checks three things: no POST /auth/login/thirdparty was made, no activity was started, and the toast text equals login_by_third_party_info_error. Waiting on the toast rather than sleeping keeps the test tied to the user-visible end state. If the activity does not already behave this way, its error branch needs a fix so it stops there.